The "Other" screen fragment is written against names that don't match the standard Fragment API or the project's current helpers. It calls single-letter methods such as h(), o(), A() and a(...), and Glide options with equally unclear names. It also uses user-prefs and SSL helper method names that have probably been renamed elsewhere. The fragment should build against the normal support-library Fragment, Glide and current utility classes, and it should be readable. What the screen does must not change: the menu bar, mobile number display, QR image, share, language, update check and logout should all work as they do today.

Right now the fragment finds the shared menu bar and shows it if it was hidden. It builds UserPrefs, FragmentNavigator and a ProgressDialog, then shows the stored mobile number. If the number starts with the stored code, that prefix is replaced with a leading "0". It also loads the QR drawable through Glide, inflates a notification badge onto the message card and wires up several cards. Language starts SelectLanguageActivity with "language_page" set to "OtherFragment" and finishes the activity. Share opens a chooser. Update posts the update name and the fixed string "10". Logout clears the session, finishes the activity and kills the process. Almost all of this goes through h(), o(), A() and a(...), whose meaning is unclear from the names. As far as I can tell they don't resolve against the Fragment class we extend.

The cause is the naming, not the logic. From how each one is used, h() returns something cast to MenuActivity and passed to new Intent and AlertDialog.Builder, so it is getActivity(). o() goes into constructors that take a Context, so it is getContext(). A() is followed by getString, so it is getResources(). a(Intent) is startActivity. Other fragments in the same change get the same treatment, for example S() becomes onDestroyView() and a layout manager call becomes findFirstCompletelyVisibleItemPosition(). I'll map these by their role at each call site and won't change any behaviour.

The Glide chain needs the most care. The two drawable calls and the argumentless call have unclear names. Both drawable calls take the sample logo, so they are the fallbacks. I'll use placeholder and error for them and fitCenter for the bare call. That gives the QR image a logo while it loads and if it fails, and the image scales to fit the view. I'm keeping the two options on separate lines so the intent is explicit.

Two helper calls also need updating. Other fragments now import UserPrefs and SslContextProvider in place of UserSession, SslProvider and SslHelper, so the helper layer was probably reshaped. In this fragment getCountryCode() becomes getPhoneCode() and getSocketFactory() becomes createSslSocketFactory(). I still need to check that UserPrefs exposes getPhoneCode with the same value semantics. If it returned an ISO country code instead of a dialling prefix, the leading-zero rewrite would silently stop matching. I also need to check that the new SSL method returns the same SSLSocketFactory that HurlStack expects.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The Volley callbacks and the toast paths can fire after that, as they could before. This change doesn't make that better or worse, and it's worth a separate look. The leading-zero logic is unchanged except for the method it reads, so an empty code would still match every number.

A test should pin down four things. A stored number beginning with the phone code displays as "0" plus the remainder, and any other number displays unchanged. The language card launches SelectLanguageActivity with the "language_page" extra. The update card sends the update name with "10" and shows the correct dialog for the success flag. The logout dialog uses the expected title, message and button strings. A build of this fragment and its siblings against the real Fragment API also confirms the mapping.